Across the app's screens, every place that opens another screen or a URL first assigns an Intent to a single-use local variable and then passes it to startActivity. Fold these into one-line calls so the code reads more easily, while keeping each screen's behaviour exactly as it is now.

In FindTuneHomeMenu, two spots build an Intent into a throwaway local and pass it straight to startActivity. The first is the Back fallback that opens TuningGarage. The second is the open-in-browser menu item, which fires ACTION_VIEW on newurl. The locals (home, go) are never read again, and the same pattern repeats across many activities: Help, News, LinksHome, MoreHomePage, GtOnline and others. Inlining the Intent construction removes noise and two-letter or vague names. A helper method or shared base activity would also cut the repetition, but it would change class structure for little gain, so I am keeping plain inline constructors.

The edge to watch is ordering. The web.loadUrl("") call before startActivity and the finish() call after it must stay where they are. Overrides such as overridePendingTransition and super.onStop() also stay in place elsewhere. Nothing about extras or flags changes, because none are set today. A quick manual check that each button and the Back path still reach the same screen is enough.